When a request fails, the error toast comes from ToastUtils2, and the same path runs in many screens: traffic report details, login, tool list, frequency settings, AP pages, account safety. Repeated failures can stack error toasts one after another. Failure messages should go through the app's single-toast helper so that only one message shows at a time, the same on every screen.

In NetworkReportDetailActivity, the traffic query's exception callback hides llItemChart, logs the error, and calls ToastUtils2.showToast with the message from ErrorCodeUtils.getErrorMessageByCode. The other screens have the same pattern in their exception handlers. I want these failure toasts to use SingleToastUtils, which probably reuses one toast instead of queueing a new one. It needs a check that it keeps the same showToast(Context, String) signature. If it does, each call site only needs its import changed and the call renamed. The message text, the logging and the side effects stay as they are, such as hiding the chart, dismissing waiting screens, and reverting switches.

I am replacing the calls across all callers rather than changing ToastUtils2 itself. Callers that still use ToastUtils2 somewhere else may rely on its current behaviour. Once a file has no remaining ToastUtils2 usage, its import goes away. A test should trigger two failures in quick succession and check that only one toast is visible, showing the latest error message.